In the diary timeline, rows are recycled. A row that once showed a voice note keeps its voice icon when it is reused for a plain text or photo entry, so those entries look like they have audio. Also, after an entry is deleted, the list can expand groups that no longer exist. Rows should show only their own media icons, and expansion should match the real groups.

In `SuijiExAdapter.getChildView`, the recycled holder's video, time, delete and image views are set to GONE, and the text branch hides `two_status_video` again. `two_status_audio` is never reset, though. Once a convert view has shown a voice entry, its audio icon stays VISIBLE for whatever entry is bound to it next. The fix that fits this code is to hide `two_status_audio` in the same block that resets the other views, and in the text branch too. That way the only path that makes it visible is an audio entry, probably somewhere further down the non-text branch. I'll test this by taking the view of the audio child and passing it as the convert view to `getChildView` for the other children in the same group. Each time, the audio icon must be GONE.

In `SuijiActivity`, the loop that expands all groups takes its count from `getRefreshableView().getCount()`. That is a count of list rows, not groups, so it can call `expandGroup` with indices past the last group. I'll use `suijiExAdapter.getGroupCount()` instead. The deletion test should then check that group 1 is not expanded once only one entry remains.